The landing interest screen (the category list with its title and description) still uses the old `ZalroRiaTypography` styles and imports its flow layout from the `pr` package. The rest of the interest UI uses `LocalTypography`. This screen should move to the same shared typography and the standard flow-row layout, so its text matches the other interest screens.

`LandingCategoryListSlot` renders the personalize-interest title with `ZalroRiaTypography.local.current.headline` and the description with `ZalroRiaTypography.local.current.body`. The file also pulls `FlowRow`, `FlowMainAxisAlignment` and `SizeMode` from `pr`. The new interest top bar and the category chip buttons style their text through `LocalTypography` (for example `body1Reg` and `body2Reg`). This screen is the odd one out. I map the headline to `h4SemiBold` and the body to `body1Reg`. `body1Reg` is also what the top bar action uses. I keep the `EveColors.defaultScheme` colors as they are, even though the new components read `LocalEveColors`. Unifying colors is a separate step.

For the flow layout I import from `com.google.accompanist.flowlayout`. The type names are the same, so the `FlowRow` call sites probably need no change. I still need to check that the arguments used for main-axis alignment and size mode match accompanist's signature, and that the accompanist flowlayout dependency is declared in the module's build file. A screenshot or UI test should pin the title and description styles and confirm the chips still wrap across rows.